On the event detail screen (the HMS map variant, and the matching Google and notification detail screens), the map shows the event's location only if the user has granted fine or coarse location. A user who declines location permission gets a bare map: no camera move to the event, no alert marker and no info window with the event description. The event position comes from the notification itself, not from the device. So the event should always be centred, marked and labelled, whatever the permission state. Only the device's own my-location controls should depend on permission.

Right now locationAndContactsTask waits for getMapAsync, then checks for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Everything of substance sits inside that granted branch. It turns off setMyLocationEnabled, the zoom controls and the my-location button. It then builds a LatLng from Config.selectedNotification and moves the camera to it at zoom 16. It adds the ic_alert marker titled with getEventCodeDesc, installs the custom InfoWindowAdapter and calls showInfoWindow. When neither permission is granted, none of that runs, and the comment above the method describes exactly that.

The cause is plain. None of the camera, marker or info-window code uses the device location. It reads the coordinates stored on the selected notification. Gating it on permission seems to come from grouping it with the my-location setup, not from any real dependency. The permission check is only needed around setMyLocationEnabled, whose call the method already covers with the MissingPermission suppression.

I could call requestPermissions in the denied branch, or show a fallback message. Both get it wrong: the user may have chosen to deny permission, and the event map needs no location at all. I will move the camera, marker and info-window block out of the if body so it runs after the conditional on every map-ready callback. The granted branch keeps only the UI toggles. The comment above the method needs rewording to match. The order inside the moved block still matters. setMarker has to store the marker first, then setInfoWindowAdapter, then showInfoWindow, so the custom window is drawn rather than the default. The adapter still returns the whole window from getInfoWindow and null from getInfoContents.

One edge case is Config.selectedNotification being null. Before, that threw only when permission was granted; now it throws on every map-ready. That null check isn't a new problem, but the wider exposure is worth a look where the fragment is opened. Another edge case: in the denied path the zoom controls and my-location button keep their defaults, since the code that disables them still runs only under permission. I am leaving that alone, because this task is about showing the event. A further point still needs a look: does getGoogleMap() reliably hold the map from onMapReady in the denied path? Before, it was only used after the check, so the assignment has to come before the conditional.

The same structure appears in EventDetailFragment, NotificationDetailHMSFragment and NotificationDetailFragment, for the Google and HMS maps and for notifications as well as events. I will apply the same restructuring and comment update to each so the four screens behave alike. In the Google variants, the setLocationManager or locationManager assignment stays inside the granted branch, since it is location-related. Other detail screens probably follow the pattern too and need the same check.

A test should open the detail screen with location permission denied and a selected notification with known coordinates. It should assert three things: the camera target is those coordinates at zoom 16, one marker exists with the event code description as title, and its info window is shown. A second case with permission granted should assert the same map state plus my-location disabled. That proves the two paths now differ only in the my-location and zoom controls.